The audio processor classes don't compile. They import and reference the nested exception of AudioProcessor through a binary-style name with a dollar sign, and Java source can't resolve that. The declarations and throw sites should refer to the nested UnhandledAudioFormatException in a form the compiler accepts, so the package builds.

BaseAudioProcessor imports androidx.media3.common.audio.AudioProcessor$UnhandledAudioFormatException. It names that type in the throws clauses of both the final configure and the abstract onConfigure. The dollar form is how the class file names a nested type. In source, the nested class has to be reached through its enclosing type with a dot. So the import and every throws clause fail to resolve. ChannelMapAudioProcessor has the same problem in its onConfigure signature and its two throw statements: the check that encoding is 2, and the check that each mapped index is below the channel count.

I'll import AudioProcessor itself and write AudioProcessor.UnhandledAudioFormatException. The class already implements AudioProcessor, so the import lines up with the supertype. I could import the nested class directly and use its simple name, but the qualified form keeps it clear where the exception comes from. Behaviour stays the same: the same conditions throw the same type. Other subclasses probably use the dollar form too and need the same fix, so I'll search the project for it. The main check is that the package compiles. A test should also confirm that ChannelMapAudioProcessor still throws for non-16-bit input and for out-of-range channel indices.